The view-binding class for DetailActivityLock is hard to read and review. Its constructors and its unbind method are full of local integer variables computed from constant bit operations (shifts, ORs, ANDs, XORs). Nothing ever reads them. Some sit in instance-initializer blocks of the click listeners and some inside doClick bodies. They bury the real binding, listener and cleanup steps, and they make anyone reading it wonder whether they matter. The same clutter appears in other classes, such as the broadcast receiver and the Room database implementation. The file should contain only meaningful code, and binding and unbinding should behave exactly as they do now.

The class has two constructors. The activity-only one delegates to the main constructor with the window's decor view. The main constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType, casts it with Utils.castView, stores it on the activity field, keeps clickable views in the view7f… fields and attaches DebouncingOnClickListener instances that forward to handlers such as onClickFirstSentenceSpeaker, onClickFavorite and onClickMore. The unbind method nulls this.target, clears every activity field, then detaches each stored view's listener and nulls the field. Scattered through all of this are declarations like unused = (0 | 1) & 5, unused44 = 1 << 4 and unused28 = (6 & 0) >> 6.

I checked every one. Each is a local int initialised from integer literals combined with bit operators, and none is referenced again. None calls a method, reads a field or touches the view or target. Being compile-time constant expressions, they cannot throw. Some of them live after the delegating this(...) call in the short constructor. Others sit in anonymous-class instance initializers of the listeners, and a few are inside doClick, before or after the target.onClick… call. Wherever they sit, they have no observable effect.

So the fix is just to delete them, with no replacement. I considered keeping the structure and only renaming the variables, or gathering them in one place. That would leave dead code someone would still have to reason about. Once the instance-initializer blocks lose their statements they are empty, so I drop the blocks as well. The anonymous listeners then contain only their doClick override, like the listeners that never had an initializer.

Order matters here, because findRequiredView throws on a missing id. I have to make sure every lookup, cast, field assignment and setOnClickListener call keeps its relative order. Only the interleaved dead statements go. The same applies in unbind: this.target is still nulled first, then the activity fields, then the listener detachments in the same sequence. I also keep the explanatory comments, such as the note on the constructor's decor-view lookup, the debounce behaviour, btnMore being typed as TextView and the field-less copy and language-selector views. They describe real behaviour. In onClickToolBarSpeaker and any other doClick whose handler receives p0, the argument still passes through unchanged.

The same pattern appears elsewhere and should be cleaned in the same pass. ButtonReceiver's onReceive has stray locals around the notificationId check. MyDataBase_Impl has them inside createAllTables, dropAllTables, onCreate and onPreMigrate. There the SQL statements and callback loops must stay exactly as they are, since Room compares the identity hash. Other classes probably carry the same clutter and still need a look.

A test should pin down that behaviour is identical. Binding a laid-out DetailActivityLock should populate every field with the right view type. A missing required view should still throw from the first lookup. Each bound click view should invoke its handler once for a fast double tap because of debouncing. After unbind, every activity field should be null and every stored view should have a null click listener. A second unbind call should still fail as before, because target is already cleared. Compiling with unused-variable warnings enabled should also come back clean for these files.